The tests reach the app's dependency graph through a component type and accessors whose names do not say what they return. `provideReleaseStorage` gives the auth token store, `createReleaseRepository` gives the sign-in view model factory, and `getSignInClient` gives the API service. The test doc comments also carry stray "Job N" labels. The tests should read honestly, with names that match what they get back.

Right now every test casts `AppDistributionApplication.fromContext(...)` to `AppComponent2` and calls accessors that name the wrong thing. `provideReleaseStorage()` is the holder whose `accessToken` the tests check and clear. `providePreferences()` is the release preferences. `signInClient` is the Google sign-in client provider. `converterProvider` feeds the logging interceptor into `provideOkHttpClient`. `getSignInClient()` returns the API service. A reader of `StartAndSignInTest` can't tell that the "release storage" assertion is really about the stored session token.

I'm switching the casts to `DaggerAppComponent` and using accessors named for what they return: `provideAuthTokenLocalDataSource`, `createSignInViewModelFactory`, `provideReleasePreferences`, `googleSignInClientProvider`, `loggingInterceptorProvider` and `getApiService`. Callers stay otherwise the same. Adding aliases next to the old names would keep both spellings around, so I'm not doing that. Every cast site has to move together, including `AppDriver`'s token reset and the download service wiring, or the cast fails at runtime. I also still need to check that the component class exposes exactly these members. The assertions themselves don't change: "token-7" is still stored after sign-in and the token is null after sign-out. I'm dropping the "Job N" prefixes from the doc comments because they add nothing.